The scheduler's base task type is called Message2. The name says nothing about what the type is. It is the unit of work that the alarm-driven scheduler orders by run time, dispatches to handlers and hands to its worker pool. The name also invites confusion with the socket-level message and packet types. Every subclass, queue declaration and test has to carry this misleading name. The base task type should get a name that says it is a scheduler task. All users in the scheduler, the push SDK code and the tests should use that name, and scheduling behaviour must stay exactly the same.

Today AlarmScheduler treats everything it schedules as a Message2. That covers the typed TaskQueue it owns, the comparator behind compareTasks, the cast in dispatchTo, the release path for packets with a negative priority other than Integer.MIN_VALUE, submit and execute, the DispatchThread loop, and the whole WorkerPool with its SynchronousQueue, per-channel Worker queues, pollTask, takeTask and runTask. The type itself is fine. The problem is its name. Message2 reads like a second flavour of message, yet the code handles it as a timed, cancellable, pausable task with runAt, order, slot and channelId. Next to Packet, DataMessage and BaseMessage, that name is the wrong hint.

The fix I want is a plain rename of the type to AlarmTask, with every reference updated and no change in behaviour. I could add a new type and leave Message2 as a deprecated subclass or alias for a while. I don't think that pays off. TaskQueue is bounded as T extends Message2, and PushTask and BaseTimerTask subclass it directly. An alias would leave two names in the generic bounds and the casts, which is the confusion I am trying to remove. Every user I know of lives in this project, so a one-step rename is cleaner.

Inside this file the edits are mechanical. The TaskQueue field type changes, and so does the static back-reference assignment in the constructor, which becomes AlarmTask.scheduler = this. The same goes for the compareTasks parameters and the compare casts, the casts in dispatchTo and the finally block of event dispatch, and the signatures of enqueueTask, schedule, submit, execute and removeByClass's queue local. The DispatchThread locals change too, as do all WorkerPool and Worker fields, queues and method signatures. The logic stays as it is: the priority checks, the order calculation in submit, the channel handling and the keep-alive polling all read the same afterwards.

Outside this file the class itself has to be renamed in its package, and TaskQueue's bound must become T extends AlarmTask. BaseTimerTask and PushTask extend the new name. The core Scheduler subclass changes its queue field and its schedule, submit, addTask and execute overloads. PushController and ActionDispatcher need their imports and local queue types updated. Other subclasses or references across the SDK probably exist, so I still need a project-wide search for the old name. That search should cover imports, anonymous subclasses, instanceof checks and any reflective or string-based lookup of the class name. A class-name lookup would be the one thing a compiler misses.

There is one edge case. submit reads task.getClass().getName(). If anything downstream matched on that string, the rename of the base class does not change subclass names. Anonymous subclasses declared inside the renamed class, though, would get new names. That is worth a quick check. The static scheduler field on the task type has to keep its name, because BaseTimerTask still reads scheduler.taskQueue. Serialization or persisted class names are unlikely for these in-memory tasks, but I will confirm that nothing stores them.

For tests, SchedulerTest should switch to the new name and keep asserting the same behaviour. Tasks must run once, ordered by their run times. A run-now task must execute on the caller's thread and keep its failure. Keyed tasks must reach the handler registered for their key. removeByClass must drop only the queued tasks of the given class. The whole suite passing unchanged apart from the type name is the evidence that this is a pure rename.